When the emergency place presenter builds overlays and distance strings for a batch of places, any failure on the background thread is silently swallowed. One example is a coordinate that will not parse. The progress indicator then keeps spinning and the screen never learns that loading failed. Distance text is also formatted through a shared formatter from more than one thread, which can produce garbled distance labels. The wanted outcome is that a failed batch hides the progress indicator and reports the failure to the view. Distance strings should also always come out correctly formatted, whichever thread produces them.

Right now `updateEmergencyPlace` runs its work on `ThreadPoolUtil.CPU` inside a try block. The catch does nothing, and the method comment says outright that an exception drops the whole batch and no callback is made. So when the background work throws, such as on a coordinate that will not parse, the screen never gets a success message and never gets any other message either. Whatever progress state was shown stays on screen. The fix belongs in that catch. I post `NOTIFY_EMERGENCY_PLACE_PROGRESS` with `false` and then `NOTIFY_EMERGENCY_PLACE_FAIL` carrying the exception, both through `mainHandler`, because the callbacks touch views. I copy `mainHandler` into a local first and check it for null. It is probably cleared when the presenter is torn down, and a late failure must not throw a second exception on the worker thread. I still need to confirm that the handler's message switch actually handles both of those codes and what it does with the exception object. I also update the method comment to match the new behaviour.

The second problem is `distanceFormat`, one `DecimalFormat` instance on the presenter. `DecimalFormat` is not thread-safe. The list loop calls it on the CPU pool, and the per-place info code around line 536 also calls it, probably from the main thread. Those calls can overlap and corrupt each other's output. I could create a new formatter on every call or keep one per thread. But the calls are cheap and infrequent, so a small private `formatDistance(double)` that synchronizes on `distanceFormat` is the least intrusive option. It keeps the single field and the "#.00" pattern unchanged. All four call sites, the km and m branches in both places, go through it. The int distances widen to double, which matches the existing call that passes `getDistance()` directly.

Edge cases: a failure partway through the batch still sends only the progress and fail messages, never a partial success. It is worth checking that the view handles a fail message arriving after an earlier success for the same batch.

A test should feed a list with an unparseable coordinate and assert that the progress-off and fail messages are sent in that order. It should also run the formatting concurrently and check that every output matches the pattern.